The gift tip banner in a live room misbehaves when shown again quickly or hidden. A new tip can be cut short by a slide-out still running from the previous one. A hidden tip can come back to slide out later. Each new tip should get its full display time, and hiding should be final.

Right now `show` clears pending messages on `mAutoFlipHandler` and cancels `mStartAnim` before restarting it, but it never touches `mEndAnim`. If the previous tip is already sliding out when a new gift arrives, that end animation keeps running over the fresh slide-in. Its end callback probably hides the view or resets its position, which would truncate the new tip. I'll cancel `mEndAnim` alongside `mStartAnim`. I'll clear the handler after both cancels, in case a cancel triggers a listener that posts again. That listener code still needs a look.

`hide` cancels only the start animation and sets the view to GONE. A slide-out already posted to the handler would still fire afterwards and run on a hidden view. I'll add the handler clear there too.

A test should cover three cases: calling `show` during a slide-out, which should give the new tip its full 3 s; calling `show` again mid-display; and calling `hide` followed by a wait, after which nothing should run.